The history screen, like the other screens that fetch a view model, declares its creation extras with an unclear type, `z2.c_2`, and falls back to an opaque `z2.a_2.b` when the owner supplies none. We want a readable extras type with a clear empty default, so the view model lookup is easier to follow.

Right now HistoryScreenKt looks up the ViewModelStoreOwner and throws if there is none. It then picks extras: an owner that is an `androidx.lifecycle.k_2` supplies its own through `d()`, and any other owner gets `z2.a_2.b`. Those extras go to `O3.w0.a` together with a factory built from `ViewModelFactoryBuilder`. The names `z2.c_2` and `z2.a_2.b` say nothing about their meaning. The same line appears in the scan, settings, generator and navigation screens, so changing only this file would leave the code inconsistent.

I'll type the local as `lifecycleext.ModelExtras` and use `ModelExtras.EMPTY` as the fallback. I also need the import. The instanceof check and the `d()` call stay exactly as they are. For this to compile, `d()` and `O3.w0.a` probably have to accept and return `ModelExtras`, and I still need to confirm that. A test should check that an owner that is not a `k_2` gets empty extras and that HistoryViewModel is still created through its initializer.